The onKeyDown override in LocalArtistActivity_ names its parameters i and keyevent. These opaque names make the back-key handling for old SDK levels harder to read. The parameters should get descriptive names, matching the same cleanup in LauncherActivity_, with behaviour left exactly as it is.

Today onKeyDown in LocalArtistActivity_ takes (int i, KeyEvent keyevent). If SdkVersionHelper.getSdkInt() is below 5, the key code equals 4 (the back key) and keyevent.getRepeatCount() is 0, it calls onBackPressed(). In every case it then returns super.onKeyDown with the same arguments. The logic is fine. Only the names hurt readability: "i" says nothing about being a key code, and the comment has to explain what 4 means. LauncherActivity_ gets the same override renamed to keyCode and event, so I'm using those names here too for consistency.

I'll rename the parameters and update every use: the condition and the super call. The comparisons, the literal 4, the repeat-count check and the unconditional super call stay the same. I'm not swapping 4 for a named constant, because this is a rename only. Parameter names aren't part of the override signature, so callers are unaffected. If tests exist, they should still confirm that a first back press on SDK below 5 triggers onBackPressed, that repeats don't, and that super always runs.